The new loan form duplicates the credit simulator's form. It has its own state, its own callbacks and its own rendering, even though the two forms are meant to be the same. That means changes have to be made twice, and the two forms can drift apart. The new loan screen should show exactly the simulator's form, including its amount range and the option to pick an amount within the policy's range.

Right now NewLoanCallbacks holds seven callbacks of its own in the order currency, capital, months, frequency, rate index, interest mode and rate. LoanSections.newLoanForm draws its own capital field, chips and weekly and fortnightly totals from NewLoanSection. The credit simulator already has SimulationFormCallbacks, SimulationFormState and SimulationSections.form covering the same fields. I'll make NewLoanCallbacks extend SimulationFormCallbacks instead of keeping a parallel class, which means removing `final` from that class. Its constructor will just pass along amount, term, frequency, currency, mode, rate and limited amount. NewLoanSection will extend SimulationFormState the same way, and newLoanForm will delegate to SimulationSections.form. I'm keeping the names because the new loan screen already builds these types, so its call sites change less than a full rename would need.

The callback order changes, so LoanFieldLambda's FIELDS and its ids 6 to 12 have to be reordered to match: capital, months, frequency, currency, interestMode, rate, pickedAmount. Rate index goes away and a picked amount comes in. Whatever builds these callbacks and the section (minAmount, maxAmount, installments, defaultRate instead of the totals) needs the same update and probably a check. A test should check that each LoanFieldLambda id lands on the right SimulationFormCallbacks slot and sends the matching LoanFieldChange.